The background item adapter no longer compiles against its view holders. Their bind and create parameters were renamed, to viewState and onItemClick, and named arguments now fail to resolve. The background picker needs to build again so the adapter wires views and click handling as before.

In onBindViewHolder the adapter casts each list entry to ImageBackgroundItemViewState or CustomBackgroundItemViewState. It then calls bind with the named arguments imageBackgroundItemViewState and colorBackgroundItemViewState. In onCreateViewHolder it passes itemClickedListener to create on both ImageItemViewHolder and BackgroundItemViewHolder. ImageItemViewHolder.bind now takes viewState. The sibling SpiralItemViewHolder uses onItemClick in create, and the background holders probably follow the same convention. So these named arguments no longer match.

I only rename the named arguments and leave the casts, the view-type branches and the fail-fast else branch alone. I could drop the names and pass the arguments by position, but I keep them because they show clearly which value goes where. I still need to confirm that BackgroundItemViewHolder's bind and create use viewState and onItemClick, and that the listener's function type matches what create expects. A test should check that each view type still binds its own state and that a click reaches the registered listener.